On the settings screen, the server field's apply button saves a typed address through a helper that is being removed from the settings actions. It should follow the settings screen's shared action path: blank means the default server, and switching to another server fully signs the app out.

Today ni2 holds the actions, the am1 field and a kind byte, but ignores the kind. Its a() calls the setServer default method on SettingsActions. That method trims the value, treats null or blank as the default, stores the base URL, calls holder.signOut only when the URL actually changed, bumps the settings version and shows "Server gespeichert". Those default methods are leaving the interface, along with sendDiagnostics and resetFeed, so ni2 has nothing left to call. Saving now lives in SettingsValueCoroutine, which stores the trimmed or null address and calls clearAllData only if getBaseUrl differs from before.

I keep ni2's constructor signature so its callers stay untouched, and have a() delegate to the same SettingsActionRunner that the root uses for its confirmations (kinds 0 and 1), with kind 2 storing the address. Casting am1 to MutableState needs a check that every caller passes a MutableState. I also need to check whether the runner still bumps the version and shows the toast, since the old path did both. Tests should pin down four things: an unchanged address clears nothing, a new address clears data, blank falls back to the default, and surrounding whitespace is trimmed.